Handling of control-config request results (load, save and delete) is written inline inside the gaming-room control module, while delete feedback is handled separately. The two can drift. When a delete request fails, the removed scheme should become the in-use and selected scheme again, and the user should see no error toast. When it succeeds, the user should get the existing confirmation. Load and save should keep their current behaviour. That means a failure toast on load, success or failure toasts on save unless the save is silent, and a refresh of the local config on success.

Today the module builds an anonymous FigControlConfigRequestManager.ResponseCallback for each of the three requests. The load callback shows game_config_get_failed when the response or its vUserControlConfig is null. Otherwise it runs parseControlConfig and findLocalConfig and logs mUserSelectedConfig and mConfigId. The save callback shows save_control_config_failed or save_control_config_success unless silent is set, and refreshes through the same parse and find steps on success. The delete callback restores the removed config on failure with updateInUseConfig(config) and then selectConfig(config.iControlsConfigType, mConfigId), and refreshes on success. Separately, a DeleteControlConfigCallback class handles delete feedback through onResult(success), and it does nothing on failure.

The underlying need is one place per request that owns the whole response handling. So I want to move each inline callback into its own callback class: one for load, one for save that takes the silent flag, and the existing delete callback, which also takes over the failure restore. The call sites then pass an instance instead of an object expression. I prefer this to keeping the inline objects and merely adding the restore to DeleteControlConfigCallback. That approach would leave two places reacting to the same delete outcome, which is how they drift apart.

Moving the logic out of the object means the callbacks have to reach module state. mConfigId, updateInUseConfig and selectConfig become internal rather than private, so the delete callback can call FigGamingRoomControlModule directly. The success paths also need parseControlConfig and findLocalConfig, and I still need to check their visibility. The request manager has to accept these callback types where it took ResponseCallback, and DeleteControlConfigCallback implements OnSaveControlConfigCallback. That signature work lives outside this module and needs a look.

There are two edge cases in the failure restore. First, the order of the calls matters. updateInUseConfig keeps mConfigId in step with the in-use config and resets it to 0 when the config is cleared. The delete flow updates module data temporarily right after sending the request, so mConfigId may already be 0 when the response arrives. Calling updateInUseConfig(config) before selectConfig lets selectConfig read the restored id, which matches the current inline order. Second, DeleteControlConfigCallback takes a nullable config, so the restore must be skipped when config is null. On failure it must still show nothing.

Tests should cover these points. A failed delete should make the deleted config the in-use config again and put its id back into mUserSelectedConfig under its configType, even when mConfigId was cleared in between. A failed delete with a null config should do nothing. A successful delete should refresh local config and show the named or generic message. A silent save should produce no toast in either outcome. A failed load should still show the failure toast.